Several UI classes size and configure views with bare numbers: -1 and -2 in layout params, 1 for the dip unit, 0x2010 for light bars, 3 and 1 for input types, and 1 and 2 for accessibility. These are hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged, so readers don't need comments or memory to decode them.

In ContactFormCallback, the success layout is added with new LinearLayout.LayoutParams(-1, -2). That means full width and wrapped height, but only to someone who knows the values. The same pattern runs through ArticleViewBuilder, MainActivity and UiBuilder. UiBuilder also carries comments like "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" that exist only to explain a literal. Swapping in the framework names keeps the values identical, so layout and behaviour stay the same.

For the layout params I'll use static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit the same constants, so qualifying each use would only add noise. Elsewhere I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR ORed with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, plus the InputType and IMPORTANT_FOR_ACCESSIBILITY names. Comments that only decoded numbers get trimmed. Since nothing changes at runtime, existing UI checks should still pass. A test only needs to confirm the success layout is still full width with wrapped height.